Trimming the search history removes the wrong entries. Asking it to drop the oldest entry should remove only the oldest category search and leave keyword searches and newer category searches alone. It should also never remove several rows at once just because they share a date. This keeps the history users see predictable.

Today `deleteOldestSearchItem` takes a `type` and binds it into `deleteByTypeQuery`, whose placeholder sits in a `type!=?` clause. So "delete oldest" actually deletes by type and ignores age. The `deleteOldestQuery` statement is not used by it. Even if it were, it deletes every row tied on the smallest `date_added`, whatever its type. That can take a keyword search or several rows at once.

I'll point the method at `deleteOldestQuery` and rewrite that statement. It will delete type 2 rows whose rowid falls in the oldest `date_added` ones, capped by `LIMIT ?`. The argument becomes a `count`. Selecting by rowid with a limit removes the tie problem that the MIN comparison has. With no type 2 rows, nothing goes. With a count above the number of such rows, probably all of them go. When dates tie, which row the limit picks is probably unspecified. Callers that passed a type value still need a look, since the number now means a count, as does the parameter name on `RoomSearchItemDao`.

The test should save an older keyword search and two category searches, then trim one. It should check that only the older category entry disappears and that the keyword search survives.